PickUpTrackingHandler is internal, so code outside its module cannot construct or reuse it to track pick-up map and shop events. Make it usable from other modules, and keep its map-loaded tracking call in line with the renamed coordinate parameter of the map-loaded event mapper.

PickUpTrackingHandler wraps a PickUpTrackingManager and turns a PickUpShopUiModel into tracking events through extensions such as asMapLoadedEvent and asShopClickedEvent. Because the class is internal, anything outside its module that wants to wire up pick-up tracking can't see it. I need it public. Dropping the internal modifier is the minimal fix. Duplicating the class or adding a factory elsewhere would only spread the same logic. The constructor still takes PickUpTrackingManager, so that type probably has to be reachable by callers too. Its visibility still needs a look.

The asMapLoadedEvent extension now names its point argument coordinate instead of currentPoint. The named-argument call has to follow, or it stops compiling. The value passed is unchanged, and so are MAP_TYPE_PICKUP and the sendMapLoaded call. A test should check that sendMapLoaded gets an event built from the given current point and the pickup map type.